In the transparent action bar activity, the variable that holds the back icon's vertical padding is called addressHeight. That name describes something it isn't, which makes the layout code misleading. The variable should be renamed so it says what it holds, with no change to how anything looks or behaves.

In BaseTransparentABActivity, a pre-draw listener on backIcon removes itself and then works out a padding value: half of mActionBarSize minus the icon's measured height, passed through Math.round. That value goes on both the top and the bottom of setPadding, with left and right fixed at 40 and 64. So it is the vertical padding that centres the icon. The name addressHeight has nothing to do with addresses and gives the reader no hint of that, so I'm renaming it verticalPadding. This matches the other renames going on now, such as comment to nameTV and holder2 to repostHolder in PostsAdapter.

The rename is local to the listener, so no other code has to change. I'm deliberately leaving the arithmetic alone. The nearby comment already says the division is integer before the rounding, and padding and the return value stay exactly as they are. There is nothing new to test; the icon's padding should come out the same as it does now.